The "already received" receiving screen does not build cleanly and is hard to read. The container-number dialog is configured through single-letter builder calls (a, d, c, b) whose meaning is unclear. The network requests for put-away submission, container code generation and container checking are started with a call that probably does not match the service's return type. The screen should again let users submit put-away, type or generate a container number in the dialog, and have it checked, using the libraries' readable, documented API names. The sibling screens that share this dialog and these requests need the same treatment.

Right now showContainerNumberDialog builds a MaterialDialog with calls named a, d, c and b. Two of them are overloaded in ways I can only read from their position and arguments. The first b takes a SingleButtonCallback and the second takes false. The first d takes the "生成容器号" text, and the closing d starts the dialog. Reading them against the MaterialDialog builder, they map to title, negativeText, positiveText, onNegative, autoDismiss and show. The dialog's h() is where the generated container code gets written, so it must be getInputEditText(). The three service calls (submitPutAway, genContainerCode, checkContainer) hand a ResultCallback to subscribe. The services probably return a Retrofit-style Call, whose asynchronous entry point is enqueue, so subscribe is the likely compile failure.

I want the named library methods, not a wrapper or helper that keeps the letter names alive. The names are what the libraries publish, and the shared comments depend on them. One comment says the generated code is written back into the dialog so it still goes through the existence check on input. That only holds if the input field is reached through getInputEditText() and the dialog stays open. One flag matters too. The autoDismiss(false) call must stay, and show() must come last, otherwise pressing "生成容器号" would close the dialog before the code arrives. The positive "复制" button and the input callback stay as they are; I am not changing the dialog's behaviour.

The same pattern shows up in AlreadyReceiveFragment, DetailActivity and BatchReceiveContainerActivity. There, the service calls use a(...) or subscribe(...), and the fragment's deep copy uses gson.a(gson.a(...)). That deep copy becomes fromJson over toJson. Those sites have to change together, or the build still fails. I still need to look through the rest of the project for any other screen that uses the short builder or call names.

A test should confirm that the dialog opens with the title "请输入容器号" and the two button labels. Pressing the negative button should call generateContainerCode and leave the dialog open. A successful generate response should put the returned containerId into the input field, with no separate check triggered from this activity. submitPutAway and checkContainer should reach their onSuccess and error callbacks through enqueue, and dismissProgressDialog should run in each case.